The update dialog creates a fresh white colour object in several places by spelling out the RGB values 255, 255, 255 for borders and label text. This is noisy and makes the intent harder to see at a glance. I want these spots to use the standard predefined white so the code reads more clearly, with no visible change to how the dialog looks.

In UpdateDialog, three places build white by hand with new Color(255, 255, 255): the left MatteBorder on cancelButton, the bottom MatteBorder on headerPanel, and the foreground of infoLabel. Color.WHITE has exactly those components and full alpha, so swapping it in leaves the rendered dialog unchanged. It also avoids allocating a throwaway object per call and states the intent directly. Color is immutable, so sharing the constant across the borders and the label carries no risk. I could introduce a class-level constant next to BACKGROUND_COLOR, but a dedicated constant for plain white adds nothing over the JDK's own name.

The scope is these three white literals only. Other Color constructions in the file, such as whatever defines BACKGROUND_COLOR, probably hold non-standard values and should stay as they are. I'd still grep the class for any remaining 255, 255, 255 occurrences. There is no behaviour to test beyond a visual check that the separator lines and info text are still white. A unit assertion that the border colour equals Color.WHITE would be trivial, so it isn't worth adding.